The role-list dialog and the chat screens use view-binding members with meaningless names, such as MonogynoecialFrozenly, AcuminoseUnderfeet and CollectsEntozoon. Nobody can tell which view each one means. The members should have names that match their layout IDs and the standard binding conventions, so the code can be read and maintained.

The dialog's setup code reaches its views through binding members whose names have no visible meaning. ChatDialogRoleListBinding.CollectsEntozoon(inflater) inflates the layout, and MonogynoecialFrozenly() returns the root FrameLayout. AcuminoseUnderfeet is the close ImageView, and CollectsEntozoon also names the RecyclerView field. The binding class gets them by findViewById on R.id.chat_rl_close and R.id.chat_rl_list, so the right names are clear from there: chatRlClose, chatRlList, inflate, and getRoot, which Kotlin exposes as root. I'm renaming in the binding class rather than adding aliases, because two names for one view would keep the confusion alive.

The rename is purely mechanical. The blurred background, the close click calling dismissAllowingStateLoss, and setting the adapter all keep their behaviour. Other callers have to move together: ChatUserAdapter, its ViewHolder, RoleConversationFragment and their bindings. Some calls in those files still keep unclear names, such as WeldeZa and ShortiteFetology. A test should inflate the dialog and check that the close button dismisses it and the list has the adapter. In practice a clean compile is the main check.